The MPP response classes, such as MPPAccountProvisionResponse, and HceCardInfo mark each field's JSON key with an annotation from the h4 package, c_2. That name is unclear, so a reader cannot tell which JSON library the key names are meant for. I want these models to declare their JSON keys with Gson's standard annotation, so the mapping is obvious and works with a normal Gson setup. Every JSON key must stay exactly as it is today, so the payloads the SDK reads and writes do not change.

Right now every field in MPPAccountProvisionResponse has the same shape: a private String, or in the case of tokenKey a List of TokenKeyType, with an h4.c_2 annotation whose value repeats the field name. That annotation is probably the mapping from JSON key to field, but the name says nothing about what it is or which library reads it. The same pattern appears in MPPPersodataDownloadResponse, MPPReplenishTokensResponse, MPPAccountUpdateResponse, MPPAccountVerifyResponse and HceCardInfo in the api package.

I am going to switch to com.google.gson.annotations.SerializedName. It takes the same single string value, so each annotation is a one-for-one swap with the identical key. I considered dropping the annotations altogether, since every key equals its field name and Gson falls back to the field name. I am keeping them anyway. HceCardInfo maps maskedToken, and the HceCardInfo comment points out that the literal does not follow a field rename. An explicit key also protects the wire name if a shrinker renames fields. Swapping the import and keeping every literal means the change is mechanical and the keys cannot drift.

Every other class that imports h4.c_2 needs the same treatment, including the files I am not touching in this group, so I will search for that import across the project. Gson has to be on the compile classpath for these modules. I expect it already is, but that still needs a look. Any keep rules written for the old annotation probably need an equivalent for SerializedName. Whether the h4 annotation can then be deleted depends on whether anything else still refers to it, which I will confirm before removing it.

For tests, I want a Gson round trip for each response class. Deserialize JSON that uses every key and check that each getter returns the value. That should cover the tokenKey list becoming TokenKeyType objects, listOfIDV, and otpRequired staying null when it is absent. Serializing back should produce the same key names. For HceCardInfo the test should pin down that the key is maskedToken.